The ad component's constructor builds its request tracker, view and content loader providers with factories whose names are also used for differently shaped factories elsewhere in the graph. For example, the ad component base builds a request tracker from two providers, while this component passes four. With several factories sharing a name, the wiring is ambiguous and probably does not build cleanly. Each of these three bindings should resolve to its own factory with the arguments it is given. The rest of the component's construction order should stay exactly as it is.

Today the constructor builds `requestTrackerProvider` as a scoped `RequestTrackerFactory` over four inputs: the version info and package info providers from `AppComponent3`, `platformKeyProvider` and `adRequestInfoProvider`. It builds `viewProvider` as a plain `ViewFactory` over `viewConfig`, and `contentLoaderProvider` as a scoped `ContentLoaderFactory` over the handler, loader input, ad renderer, optional holder, platform key and version info providers. The same graph also has a `RequestTrackerFactory` in the ad component base that takes only `contextProvider` and `resourceProvider`. One name cannot stand for both shapes. The view and content loader factories probably have the same problem with other same-named classes in the project, which I still need to confirm.

The need comes from the wider renaming in the component hierarchy. `AppComponent3` now extends `RootComponent`, `ApplicationComponent` holds an `AppComponent3` as `module`, and several factories in the sibling components move to numbered variants such as `SettingsFactory2`, `BidderFactory2`, `AppContextFactory2` and `DispatcherFactory5`. This component has to follow the same scheme. The request tracker should point at `RequestTrackerFactory3`, the view at `ViewFactory2`, and the content loader at `ContentLoaderFactory2`, each keeping its argument list unchanged.

One alternative is to fully qualify the old names with package paths, or to add overloaded constructors to a single shared factory. Overloading would merge bindings that produce different things from different inputs into one class, which hides which dependencies each binding needs. Qualifying the names would still leave two classes that look the same to a reader. Distinct, numbered factory names match the convention the sibling components already follow, so I use them here as well.

The comments in this constructor spell out the ordering rules. The presenter must exist before the click, cookie, error, reporter and startup listeners that take it. The content loader and content monitor must both be assigned before the cookie, error, show and completion listener factories. `adPresenterProvider` takes `requestTrackerProvider` and `viewProvider`, so those two must still be assigned above it. I only swap the class names and keep every line where it is, so the order holds. `ContentMonitorFactory` and the cookie listener factories keep their names. I still have to check that the new factory classes exist with exactly these parameter orders and produce the types the fields are declared with. Otherwise, for example, the scoped request tracker could end up wrapping the wrong type.

Any test should build the ad component through the real application graph and confirm that it constructs without error. It should check that the request tracker, view and content loader providers return non-null instances, and that the scoped ones return the same instance on repeated calls. It should also resolve the presenter once to show that the tracker and view reach it. A compile check alone already catches a wrong arity, since a mismatched constructor will not build.